The notification settings screen is very hard to read and review. Its layout and theme code refers to short, meaningless names for the theme/typography local, row and column measure policies, arrangements, alignments and mutable state holders, so a line that builds a plain top-aligned column looks no different from one that builds something special. Please give these shared pieces readable names here and everywhere else they are used (onboarding, balance card, expense form), without changing what any screen draws or how it behaves. Clearer names make later UI work and reviews much less error-prone.

Right now NotificationSettingsKt reads its text styles with ((d82) composer.consume(f82.a)).b followed by a field such as n, l or m.a.g. It builds rows with m73.a(if4.a, d25.i0, ...) typed as n73, and columns with zb0.a(if4.c, d25.k0, ...) typed as bc0. Its preference and e-mail holders are typed ce2, and the card box alignment is a bt taken from d25.Y. Nothing in those names says what they are. You have to already know that if4.c is the top arrangement and d25.k0 the start alignment to see that most columns here are ordinary, and the one comment that contrasts the content column with "the other columns, which use if4.c" means nothing to a newcomer.

The need is purely readability. I want each of these shared types and members renamed to say what it does: the theme local and its typography field, the row and column measure policy types and their factory functions, the start and top arrangements, the vertical and horizontal alignments, the box alignment constants, and the mutable state type. The call shapes stay as they are. Every argument, every composer flag (48, 0, 6, the 1572918-style changed masks, the 131000-style defaults masks) and the ordering of group starts and ends remain untouched, so the composed output should be identical. I'm renaming rather than wrapping these in new helper functions, because wrappers would add a layer and could shift the group structure or the flag arithmetic the comments in this file carefully explain.

The typography fields themselves (n, l, m.a.g) and several other helpers here, such as ey1, p82, yv.c, rt1, wz4.c, l05.a, in3, gy4, rz4 and cc0, stay as they are for now. I'd rather keep this step narrow and mechanical than guess at their meaning. The e-mail check that uses in3.F and EMAIL_REGEX keeps exactly the same logic. The special content column still takes new ul(16.0f, new ql(0)) as its arrangement. Only its alignment gets the new name, and I'll reword the comment to say the other columns use the top arrangement, so it keeps making sense.

Because these are shared declarations, the rename has to land across every file that uses them in one go. That includes OnboardingScreensKt, which uses the box alignments for top-start, top-end, bottom-start and bottom-center and mentions f82.a in a KDoc. It also includes BalanceComposables, with its column policy, its typography local variable, the amount style type and a row whose vertical alignment is top, and ExpenseFormScreen, whose fields and header doc name ce2. Doc comments that mention the old names need the same update. Other callers probably exist too, and I'll need to search for each old name, not assume this list is complete. I must also confirm that each old constant really maps to the name I give it: d25.Y versus d25.a0, and d25.h0 versus d25.i0, are easy to mix up.

One edge case is the casts. The consumed theme value is cast explicitly, so the renamed class must be the same runtime type or the cast will fail at runtime rather than at compile time. The same goes for the (MutableState) cast on the result of wz4.c.

For verification, the project must compile with no leftover reference to the old names. A test, or at least a screenshot comparison, should pin down that the notification settings screen looks the same: the 12.0f row padding, the 16.0f gap in the content column, rounded cards, and the "Soon" badge styling. It should also pin down that a non-blank, malformed e-mail is still flagged as invalid while a blank one is not.